The edit-creator dialog talks to the item manager through bare calls like get, remove, update and "get all". The item manager's interface is now being reworked so that its creator operations have explicit creator-specific names, with separate calls for the scan page's choice list and for listener handling. Until the dialog follows, it no longer lines up with the manager and the build breaks. The dialog should keep working exactly as users know it: list creators, show the selected one's name and link, and add, remove and apply or confirm edits against the right entry.

Right now EditCreatorDialog reaches into ServiceLocator.getItemManager() in eight spots. The remove button calls remove with the mode box's selected index. The mode box's item listener and the refresh runnable call get with that index to fetch a CreatorEntry. The refresh runnable fills the mode box from getAll. Both the OK and the Apply handlers call update with the index plus the name and link field text. These names say nothing about creators, and they collide with the listener side of the same manager, where clear was really clearing listeners and setRefreshListener set up the refresh.

The manager's surface is being renamed so creator operations are explicit. The scan page already moves to clearListeners and addListener, and it fills its creator box from getChoices. So this dialog has to move to removeCreator, getCreator, getCreatorNames and updateCreator. The behaviour I want is identical. Only the called names change, with the same arguments in the same order.

One place needs thought: which list feeds the mode box. The scan page's creatorBox is filled from getChoices, and the dialog always selects creatorBox at modeBox index + 1. That strongly suggests the choice list carries one leading entry ahead of the creators. The mode box must keep getting the plain creator names, so indices line up with getCreator, removeCreator and updateCreator. Using getChoices here would shift every index by one and edit the wrong creator, so getCreatorNames is the right call. I still need to confirm in the manager that getCreatorNames returns creators in the same order getCreator indexes them.

A few calls stay as they are: size() for the hasCreators check, and removeListener(creatorListener) in the OK handler. I should check that both still exist under those names on the reworked manager. The OK handler removes the listener, which suggests the dialog registers creatorListener somewhere further down. That registration probably goes through the manager too and may need the same rename; I'll look at it when I touch the file. The add button only calls ScanSavePage.showAddCreator(), which doesn't touch the manager directly.

For edge cases, the behaviour depends on the index, not on the names. When there are no creators, the refresh runnable skips getCreator because hasCreators is false. But the mode box item listener calls getCreator unconditionally, and getSelectedIndex can be -1 on an empty box. That path behaves the same after the rename as before. I'm not changing it here, but it's worth knowing when reading the manager's getCreator. Remove and update likewise trust whatever index the box reports.

A test should open the dialog with a few creators and check several things. The mode box should list exactly the creator names, with no leading entry. Choosing one should put its name and URL into the placeholders, and set creatorBox one position higher. Apply should update that creator and keep the dialog open. OK should update it and close the dialog, with the listener detached so later manager changes don't touch the disposed fields. Remove should drop the selected creator and refresh the list. Once the last creator is gone, the remove button and both fields should be disabled.